The FAQ screen still reaches theme state through secondary names on AppTheme: its light-theme check and the pressable wrapper on the back button. Those names copy what DayNightTheme already provides, and DayNightTheme is dropping its mirrored palette fields and alias entry points. Once they are gone, anything that relies on those copies can break or drift out of sync. The FAQ screen should get theme state and pressable surfaces straight from DayNightTheme, with no visible change. Light mode must keep its fixed card colours, dark mode its surface colour, and back must still work.

Right now the FAQ screen makes three theme-dependent decisions in one way. The back button's modifier, the 24-dp rounded panel and the 16-dp rounded list area each call AppTheme.isLightTheme(). When it returns true they use a fixed ARGB colour; otherwise they use DayNightTheme.currentColors.surface. The back button is also wrapped in AppTheme.pressable. That call takes onBack plus the change bits moved into the 0x380000 slot by flags << 18, with a defaults mask of 31. The surface colour already comes from DayNightTheme, so the screen mixes two sources of theme state.

The trigger is the cleanup in DayNightTheme. themedContent stops copying currentColors into AppTheme.colors, AppTheme.activeColors and the other mirror fields. The clickable, isLightMode and themedSurface$default aliases also go away. The removed documentation describes isLightMode as returning isDarkTheme(), "as AppTheme.isLightTheme". isDarkTheme() is true while the light-surfaced palette is current, and that palette is the one stored in the field darkColors. So the canonical replacement for the light check is DayNightTheme.isDarkTheme(), even though the name reads backwards. The fixed ARGB colours must stay on the true branch so light mode looks the same. I must not "fix" the naming by flipping the condition, or the colours will swap.

For the back button I switch to DayNightTheme.themedSurface with the same arguments. Those are enabled false, three nulls, onBack, the composer, the shifted flags and 31. The timed-wallpaper screens make the same switch from AppTheme.clickable with the same argument shape. AppTheme.pressable is probably the same wrapper under another name, but I should check its body. I want to confirm it forwards to themedSurface and does not add its own behaviour, such as different indication or semantics. The bit shift has to stay exactly as it is, because themedSurface reads onBack's change bits from that slot.

I am leaving the clip shapes, sizes, padding, the ComposeJvmNames.spacedBy spacing and the list's weight untouched. Only the colour source and the pressable wrapper change. Other screens still read the removed mirrors or aliases. The driving-trip page moves from isLightMode and AppTheme.stability, and TimeWallpaperScreens moves off AppTheme.tintedSurfaces and Colors.withAlpha. Those need the same migration, and I should search the project for every remaining caller before the fields disappear. Otherwise they either stop compiling or, worse, keep reading a stale palette.

A test should check both theme states. With the light-surfaced palette current, the back button must use the colour from 4293521399L, the panel the one from 4293390072L, and the list the one from 4294441726L. With the other palette, all three must use currentColors.surface. Tapping the back button must still call onBack exactly once. Toggling the theme while the screen is shown must recolour all three areas on recomposition, with no stale colour left from an old mirror.